The UIN QR scan screen currently hosts a generic QR scanner fragment that reports nowhere UIN-specific. It also targets the wrong container view id. Scanning should use the app's own UIN scan fragment, and the scanned result should be delivered under a UIN request key, so the flow that opened the scanner actually gets the code back.

RenbeLixQrScanActivity inflates R.layout.activity_container. On first creation, when savedInstanceState is null, it replaces R.id.flContainer with a bare QrScanFragment from the qrscanner package. That fragment has no arguments, so it knows nothing about who asked for the scan or where its result should go. The flContainer id probably doesn't match the container that activity_container declares. I'll switch the id to R.id.container, though I still need to check that the layout really defines it. I'll also host RenbeLixQrScanFragment via its newInstance factory, passing "uin_request_key" and true. The import for QrScanFragment then goes away.

I'm keeping the savedInstanceState guard so that recreation does not stack a second scanner. The key string has to match whatever listener the caller registers; I should confirm that, and also what the boolean flag means in the fragment. A test should launch the activity, check that the container holds exactly one RenbeLixQrScanFragment after rotation, and check that its arguments carry that key.